Saving edited user info can crash when the cloud function returns no result or a response that fails to parse. The result check then reads the error message from a model that may be missing. The screen should handle these cases the same way the introduction screen does: a parse failure ends quietly, and an empty result shows the upload-success toast.

Today the result handler in UserInfoEditorActivity builds mModel from the response string with gson, probably only when a result is present. A parse error is caught, its stack trace is printed, and the handler keeps going. It then calls mModel.getErrormsg() without any guard. If the parse threw, or if o is null, mModel may be null or left over from an earlier call, so the handler can crash or show a stale message. The intended behaviour, stated in MineIntroduceActivity's comment, is that a failed parse returns silently and a missing result counts as success.

I return from the catch block right away, and I put o != null first in the error check so a null result falls through to "用户资料上传成功". That matches the intro screen. A null check on mModel alone would not tell a missing result apart from a bad one. I still need to confirm that any loading dialog is dismissed before the early return. Tests should cover three cases: a null result shows success, malformed data shows no toast and does not crash, and a non-empty errormsg is shown.